The team standings composable, and several of its neighbours (the batsman row, the reel cell, the swipe gesture and dot indicator code), type their lambdas against the project's own function interfaces, ae.a_2, ae.c_2 and ae.e_2, rather than the standard Kotlin function types. This makes them awkward to pass to or from code that expects Function0, Function1 or Function2, and adds an extra layer to read through. The standings content, its constructor callback and every cached constraint block should use the standard Kotlin function types instead. Rendering must not change for any variant.

TeamStandingsContent extends be.l with arity 2 and implements ae.e_2. Its constructor takes an ae.a_2 callback. Inside each variant branch, every cell follows the same pattern. It reads a cached constraint block from the composer, or builds and stores one with composerImpl.e0 (a ConstrainAsLambda, a TwoRefConstraintBlock, a RelativeConstraintBlock, or a singleton such as ConstrainedLayoutBlock.INSTANCE, ConstraintBlock.INSTANCE, DateCellConstraint.INSTANCE or ModifierLambda.ROW_CONSTRAINTS). It then casts that block to ae.c_2 and passes it to p1.n_2.a along with the modifier and the cell's ref. So ae.a_2, ae.c_2 and ae.e_2 act as zero-, one- and two-argument function types throughout the class.

The need is consistency rather than a failing behaviour. Nearby code is moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same roles: BatsmanCell, ReelDisplayContent, and the AnimationSwipeGesture and DotIndicators code. If this class keeps the ae types, it becomes the odd one out. Every caller would need to adapt between two parallel sets of function interfaces. The mapping follows the arity: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. That matches the super(2) arity already passed to be.l.

I could keep the ae interfaces and make them extend the Kotlin function types, or alias them. That would leave the indirection in place, and readers would still have to look the aliases up. Replacing the types directly at every use is simpler and matches what the neighbouring classes are doing. I'll write the types fully qualified, as BatsmanCell does, so the class header, constructor and every cast read the same way. I'm not touching the logic. The remember keys in U(...), the composerImpl.p(false) calls, and the arguments to R2_2.b and CheckBoxHelper.headerCell all stay as they are.

The main risk is at runtime. Each cast now happens on whatever the composer slot holds. If any of ConstrainAsLambda, TwoRefConstraintBlock, RelativeConstraintBlock, ConstrainedLayoutBlock, ConstraintBlock, DateCellConstraint or ModifierLambda does not implement Function1, the cast throws a ClassCastException the first time that variant composes. The compiler won't catch it, because the value is read from the slot as an Object. I still need to check each of those classes. They probably extend a lambda base with arity 1 already, but I won't assume that. The same applies to p1.n_2.a: its third parameter presumably already takes a Function1, and I'll confirm that.

Beyond this file, every place that constructs TeamStandingsContent has to pass a Function0 for the callback. Anything that holds the instance as an ae.e_2 has to treat it as a Function2 instead. That includes the other callers of the constraint helper classes listed above. The remaining ae.* references across the project also need a search, so that nothing still casts one of these objects to the old interfaces. Otherwise the failure simply moves to another file.

A test should compose TeamStandingsContent once for each variant the switch handles, plus one value that falls through to default. Each run must complete without a ClassCastException, and each should place the same cells as before ("NRR", "PTS", "NR", "W", "L", "P", "#", the team cell, the image, and the date/score/match headers). The test should also check that an instance can be assigned to Function2 and invoked with a composer and a changed-flags integer, and that the constructor accepts an ordinary Kotlin () -> Unit as its callback.